The report screen crashes in two cases. One is when a picked photo's content URI gives no file path: the cursor is null, empty, or has no data column. The other is when the image upload ends in an error or returns no result. Both cases should be skipped quietly, with a log message, instead of taking down the app.

In the picker branch, the callback runs activity.managedQuery on the URI with a "_data" projection. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor therefore throws a NullPointerException. A provider that doesn't expose "_data" throws an IllegalArgumentException. An empty cursor leaves moveToFirst false, and the getString that follows then fails. I'm making three checks: null cursor, moveToFirst returning false, and a negative index from getColumnIndex. I'm switching to getColumnIndex over the throwing variant so a missing column becomes a plain check rather than an exception to catch. Each failure logs under "PhotoPicker" and returns without calling addAlbumImage.

In the upload completion, loadingPopup is still dismissed first. After that, an early return guards on a non-null error or a null result, so AppGlobals.toJson2 never sees a failed upload. Tests should cover a null cursor, an empty cursor, a cursor missing "_data", and an upload callback with an error. Each should show no crash, no album image added, and the popup dismissed.